MeAgent is Kotlin, but its callers still reach its state through Java-style getter calls such as getAutoUnbindTime(), getBindingType() and getPortalBackground(). This is noisy and does not read like Kotlin. The goal is idiomatic property access for MeAgent's exposed state, with MeFacade's own public functions and their behaviour left unchanged for the code that depends on them.

MeFacade forwards almost every call straight to MeAgent through getter-style functions: getAlreadyConfirmPairingUserId, getAutoUnbindTime, getBindingType, getStartImageUrl, getWeChatQrCodeUrl and getPortalBackground. It then unwraps the portal background optional with orNull. Once those values are exposed on MeAgent as Kotlin properties, these calls have to become property reads such as MeAgent.autoUnbindTime and MeAgent.portalBackground.orNull(). I am keeping MeFacade's own get-prefixed functions and their bodies' semantics as they are, so its callers see no change. The orNull unwrapping stays, so a missing background still comes back as null. getBoundUser, getUserId and isFingerKissWeChatRemindEnabled are left as calls in this file, and I still need to check how MeAgent declares them.

The same conversion reaches other call sites. The outbound changed-data assembler reads myUserDataCursor. CachedUserDataFetcher uses nickname and myUserId. MomentAssembler uses myDisplayInfo. A single sweep is better than adding properties next to the old getters, because keeping both would leave two ways to read the same state. Kotlin would probably also refuse a property whose JVM getter clashes with an existing function of the same name. No logic changes here, so the main check is that everything compiles. A focused test could confirm that getPortalBackground still returns null when no background is set, and that the forwarded values match MeAgent's state.